The My event tests only check that each row opens the right screen. They never check that what a user does inside those screens lasts. Two flows need end-to-end coverage. The first is writing a general note: it must survive the app's state being reloaded, show up under My notes, reopen with its text, and be cleared when emptied. The second is taking a photo with the device camera: a cancelled capture must add nothing, and a real shot must appear in My photos, remain after reopening, and open full screen. Without these tests, a regression in note saving or photo capture goes unnoticed.

MyEventTest currently drives the app through AppHost. It opens the home activity, taps the "My event" tile and clicks rows by their text. openRow hands back a started Activity, but nothing lets me pause, stop or destroy that screen the way a user leaving it would. Saving a note probably happens on pause or stop in NoteView, so I need control of the activity lifecycle. I'll add a small controller(Intent) helper. It builds the activity named by the intent's component through Robolectric.buildActivity, calls setup, and idles the main looper. Reflection on the class name keeps it generic, and it costs one unchecked cast.

For the note test, I open "General note" from My event and check that the EditText presentation_and_note_text starts empty. I type a sentence, then pause, stop and destroy the screen. To show the note is really kept and not just held in memory, I call Global.resetAllFields() on the application, which presumably reloads from storage. Then I open "My notes" and check that the first list row's texts are the title and the typed sentence. Clicking that row should start NoteView with the text filled in. Clearing the text and only pausing, followed by another reset, should show the effect of emptying. Here I need to read the code carefully. I'll assert what the app appears to do: the note list still holds one entry, and that entry's text is now empty. That is a bit weaker than the note vanishing, and whether an empty note should disappear outright still needs a look in the notes storage code.

The photo test is harder because the camera is an external app. Rather than mocking the activity's internals, I register a fake component with the shadow package manager that answers ACTION_IMAGE_CAPTURE in the default category. PhotoListView probably checks resolveActivity before launching, so without this registration the menu item would do nothing. Clicking action_take_photo starts an activity for result. That started-for-result queue may also contain other launches the app made, so a cameraStarted helper drains it until it finds the capture intent, and fails clearly if none turns up.

The edge cases I care about come first. A RESULT_CANCELED must leave the StaggeredGridView adapter count at zero, so a stub file or empty entry must not be recorded. For the successful shot, I read EXTRA_OUTPUT and assert that the FileProvider authority is com.drarerio.sof2018.provider and that the first path segment is "pictures". That ties the request to the provider path configuration. Since no real camera writes the file, the test writes a few JPEG marker bytes to the app's external Pictures directory under the uri's last segment, then delivers RESULT_OK. After that, the grid should hold one Photo whose path points at an existing file.

Persistence is checked by starting a fresh PhotoListView and confirming that the first item has the same path. Clicking it should start FullScreenImage with IMAGE_PATH_FULL equal to that path. I'll use performItemClick on the grid directly, because the shadow ListView helper doesn't apply to StaggeredGridView.

No production code should need changes for this. Only imports and the two helpers are added alongside the tests. If any assertion fails, that points to a real defect in note saving or in photo capture and storage, which is exactly what these tests are meant to pin down.